When the privacy screen returns result code 886, the CSJ splash screen closes without loading an ad, but its caller never receives 886. It receives the usual ad-finished result instead. The caller should get 886 so it can tell a privacy-driven exit from a normal ad finish.

In the result handler, mForceGoMain is cleared first. For resultCode 886 the handler calls setResult(886) and then goToMainActivity(). The exit method, probably goToMainActivity, clears the splash click-eye static data when click-eye is not supported, then calls setResult(SPLASH_CSJ_AD_FINISH_DOUBLE) and finish(). That second setResult overwrites the 886, so the caller always sees the ad-finished code. Reordering the calls would not help, because the exit method always sets its own code last. I will have the 886 branch call finish() right after setResult(886). Skipping the click-eye cleanup should be fine here because no ad was loaded, but I want to confirm that.

The other branch stays as it is: it requests permissions and loads the ad. I will narrow the exit method's comment to say ad exit paths, and update the handler comment to say 886 is passed on. The caller's handling of 886 still needs a check. A test should confirm that an 886 result reaches the caller as 886, with no permission request and no ad load.